The Huawei integration in HMSAgent carries dead code. It reads values that are never used: an activity lookup in the init callback, and five update-check extras (status, failcause, failreason, compulsoryUpdateCancel, buttonstatus) that do not affect the result. These mislead readers about what drives the update decision and leave an unused import behind. The code should show only what its behaviour actually depends on, and nothing it does should change.

In the init success path, HMSAgent notifies sHuaweiInitCallback and then calls ZeusPlatform.getInstance().getActivity(), discarding the result. That import of ZeusPlatform is its only use in this file. In onUpdateInfo, I read status, failcause, failreason, compulsoryUpdateCancel and buttonstatus into locals, but nothing uses them. The branch depends only on whether "updatesdk_update_info" is an ApkUpgradeInfo, and a comment already has to explain that the other fields do not matter. I could log those fields so they carry some weight, but that adds output nobody asked for. Removing them makes the intent obvious, and the comment shrinks to say the decision rests only on that extra.

One edge I check: the getActivity() call might have a side effect, such as lazy initialization in ZeusPlatform, which dropping it would change. That needs a look before I remove it. Reading the extras has no side effects. In this module, HuaweiSignInManager's unused ApiException locals and HuaweiPayReceiver's discarded order-id read are the same kind of leftover, so I tidy them too. A test should confirm that onUpdateInfo still reports success exactly when the serializable extra is an ApkUpgradeInfo, and that the init callback still fires.